The tutorial step handlers in MainActivity compare the prompt state against bare numbers (6 and 3). Nobody reading them can tell which prompt states advance the walkthrough, and the code will quietly break if the prompt library ever renumbers its states. The water, food and alarm steps should say plainly which states they react to.

Right now onWaterTutorialStep, onFoodTutorialStep and onAlarmTutorialStep each switch on the int state they receive from a MaterialTapTargetPrompt. They go on to the next step (showFoodTutorial, showAlarmTutorial, showNotificationDialog) when that state is 6 or 3. The only hint about what those numbers mean is a comment saying "Prompt states 6 and 3 move on to the next step." MaterialTapTargetPrompt exposes named state constants, and the intent here is "the user dismissed the prompt or pressed the focal target." So I'll switch to STATE_DISMISSED and STATE_FOCAL_PRESSED in the case labels.

I need to confirm that those constants really equal 6 and 3 in the library version the project uses. Otherwise behaviour changes and a state that should advance gets skipped. They are compile-time int constants, so they are valid case labels, and no other code has to change. The comment in the water handler still mentions 6 and 3 and should probably be reworded to name the states. A test, if any, should check that a dismissed prompt and a focal press both move each step forward, and that other states do not.